In the JD recommendation grid, the coupon discount line ("可抵扣 ¥…") sometimes goes missing on items that do have a discount, usually after scrolling. Once a cell has shown an item without a discount, later items placed in that cell never show their discount. Every item that has a discount should show it.

In getView of JDGridAdapterTj, the holder's quan_num is set to View.GONE when bean.getDiscount() is null or empty. The other branch only sets the text and never touches visibility. Because BaseAdapter hands back recycled convertViews, a cell that once held a no-discount item keeps quan_num hidden. Any later item bound to that cell with a real discount gets its text written into an invisible view. The comment even describes this as the current behaviour.

The fix is to set quan_num to View.VISIBLE in the discount branch, so visibility is set explicitly on both branches of every bind. I could reset visibility before the if instead, but setting it per branch keeps the two states side by side and avoids a wasted toggle. I'll update the comment to match and leave the unrounded text alone. A test should bind a no-discount item and then a discounted one to the same view, and check that quan_num is visible with the right text. It should also cover the reverse order.